The reward video presenter no longer fits the consolidated ad-module layer that the feed and splash modules now build on. The utilities, display contract and loader it imports have been moved or renamed. The shared reporter base class and the listener interfaces now use different member and method names. As a result this class stops compiling and drifts out of step with its siblings. It needs to be brought in line with those shared contracts. Ad loading, showing, play-again, reward verification and error reporting must behave exactly as they do today.

Right now the presenter extends AdEventReporter and implements AdContract, AdDisplayable and a loader listener typed on ValueHolder<TTRewardVideoAd> and AdRequest. It keeps its own `repository` loader and writes the main event builder into an inherited `builder` field. It also has a separate play-again builder. It pulls helpers from `adtype`, `device`, `display`, `loader` and `tracking`. The flow is short. `loadAd(request, isFirst)` schedules a timeout, resets the repository when the call is not the first, then loads. The repository calls back into `loadRewardVideo` and `showRewardVideo`. Failures go through `reportError`.

The reason for the work is that the shared layer has moved. In the feed and splash modules the base class field is now `event`, not `builder` or `tracker`. The type-resolution helper lives in app.pay.AdTypeUtils as `resolveType`. DeviceUtils2 sits in app.device, and AdDisplayable now lives in ad.core. Errors go through `onAdError`, and loader results come in through `setResultCallback`. The loader is app.ads.loader.AdLoader, with `start`, `clear` and `handleResult`. The loader listener probably now expects `loadAd` and `showAd`. Keeping the old names here would leave `@Override` annotations with nothing to override, so I want to match the contract rather than add adapters.

I could keep local import aliases for AdRequest and RewardVerifyCallback, but I'd rather qualify them as AdContract.AdRequest and AdContract.RewardVerifyCallback. That removes two imports that only existed for brevity, and it makes clear these are nested types of the contract. I'll rename `repository` to `adLoader` so the field name says what the type is. The show counter becomes AdUiHelper.increaseCount(4), which is the helper the feed and splash code now import. On the tracker, `stop` becomes `cancel`. I should confirm that `cancel` has the same meaning on the tracker type and is not a softer pause.

The play-again path is where a mistake would be easy. `onVideoError` clears `playAgainActive` only when the failing listener's builder is the main one. With the field renamed, that identity check has to compare against `event`. If it still referenced a stale or shadowed field, it would never match. The same applies to `onAdError`: it must still choose `playAgainRequest` when play-again is active and `event` otherwise. The second interaction listener still gets the callback stored by `setListener`, not the per-call request. The rename of the cache flag needs care too. The old code reset the loader when `isFirst` was false, and the new code must clear it when `useCache` is false, which is the same branch. The entry that used to be `loadAndShow` still passes `true`.

Beyond this class, I still need to check that AdContract and the AdDisplayable in ad.core really declare the method names I'm taking on. I also need to find any callers that used `loadAd(request, isFirst)` or `loadAndShow`, since those probably have to switch to the new names. AdTypeUtils.resolveType has to return something that fits `setExtraObject`, the same way it does in the feed modules.

A test should check four things. An error during the main round reports against `event` and clears `playAgainActive`, while an error during play-again reports against the play-again builder. A false cache flag clears the loader before it starts. A request that implements RewardVerifyCallback receives the boolean, and a plain request gets `onRewardVerify()`. The not-ready and unknown branches route their error codes through `onAdError` to the request's `onError`.